The lambda in getServiceUrl names its parameter ServiceUrl, which shadows the ServiceUrl model type and reads like static access on a class. Together with other misnamed parameters in the data layer, this makes the code misleading to read and review. Names should say what the values are, and behaviour must stay the same.

Right now getServiceUrl fetches a ServiceUrl? from DataRepository and, inside also, copies six fields onto the shared AppConfig object. The lambda parameter is called ServiceUrl, the same name as the imported model type. Lines like ServiceUrl.privacyUrl look like static access on the class, and inside the lambda the type name is shadowed. I'll rename the parameter to urls and update all six assignments. I prefer that over the implicit it, because it would be harder to read inside the nested AppConfig.apply block. The return value and the assignment order stay the same, as does the existing comment that readers can see earlier values before this call finishes.

This is part of a wider cleanup. In the repository and RemoteDataSource, commonSwitch and scanJava have parameters whose names don't match their query keys, for example accessToken bound to secondLinkTime and contentType bound to deviceId. I'll rename those to match the keys and keep the argument order. Because the order is unchanged, positional callers behave the same. Named-argument callers, if any exist, still need a look. Nothing here changes at runtime, so a compile plus the existing tests is enough.